The CustomerSupport screen, like other activities in the app, extends a class named `c` and hides its action bar through `l().b()`. Nobody can tell what these calls mean without digging. The screen should use the standard support-library activity and action-bar API, so the code reads clearly and is easy to maintain.

Right now CustomerSupport extends a support class imported as `android.support.v7.app.c`. In onCreate it checks `l()` for null and calls `b()` on the result before setting the `customersupport` layout. Judging by context, `l()` returns the support action bar and `b()` hides it, but the names give no sign of that. The sibling activities share the same pattern. I'll make the base class AppCompatActivity and write the call as getSupportActionBar() with a null check, then hide(). Behaviour should stay the same: no action bar, then setContentView. The null guard matters because a theme without an action bar returns null.

The other activities get the same treatment. MainActivity's `android.support.v4.a.c` calls become LocalBroadcastManager, and the pattern-lock listener callbacks and view modes get their real names. The rest of the project probably needs a check for any leftover short-named calls. A test should confirm that CustomerSupport launches with no action bar showing and that the night overlay visibility still works.